When the speech utility replays text from the top, it replays every text ever passed to speak, not just the current one. Old chunks pile up across calls. Replay should cover only the text most recently given to speak, so stale announcements don't come back.

In speak, the text is split with StringUtils.getStrList(text, 2000) into audioStrList, and those chunks are appended to the static loopAudioStrList. The comment on that field even says speak appends and never replaces. Because the list is static, it lives across calls. Each new speak therefore adds its chunks behind every earlier text's chunks, and a restart from the top replays all of it. The list also grows without bound for the life of the process.

The fix is to clear loopAudioStrList just before addAll. Keeping the same list object, instead of assigning a new ArrayList, probably matters because other code may hold or iterate it; that still needs a look. I'll also update the field's doc comment to say that speak replaces the content. A test should call speak twice with different texts and check that loopAudioStrList holds only the second text's chunks, in order. It should also check that a long text still yields all of its chunks.